Closing a channel while frames are still being decoded can crash the decode path when the frame source disappears mid-callback. Teardown should also really free the decoder and its worker, and taking screenshots should not stop the window from asking for new frames.

Right now DecodeTask decodes under decoderLock, unlocks, and then checks `owner.frameSource != null` before calling `owner.frameSource.onFrameDecoded(result)`. release() can run on another thread and may clear frameSource between that check and the call, so the second read can be null. DecoderHandler's case 1 has the same double read. It also calls `nextFrame()` with no null check at all. I'll read the field once into a local FrameSource and use only that. Holding decoderLock across the callback would also close the gap, but it would keep release() waiting on listener code, so the local is lighter. A source that is cleared just after the read still gets one last callback, which is acceptable.

The other teardown fixes go in alongside. release() should close the decoder under the lock rather than only drop the reference, and run() should shut the executor down. Snapshot messages (what 2 and 3) count as pending but are never decremented, so I'll decrement them in the handler. Tests should check three things. A closed channel's decoder returns -1 from copyToBitmap. The executor terminates. After 31 screenshots, pendingCount falls back below 30.